The form details preview still builds its "add" menu and its attach-choice popup with the old options popup and its item type. Other screens are moving to a shared action popup, so this screen now differs from them and keeps the old types in use. Please move this fragment onto the shared action popup. Users should see no difference. The add menu must still offer an existing document and a gallery image everywhere, plus the camera entry on tablets only. The attach popup must still offer opening from the device or opening a form.

Today the fragment builds a list of OptionItem objects. Each one holds a drawable, a string resource and a click listener. It hands the list to showOptionsPopup. That method inflates view_recyclerview, finds popupOptionsList and builds an OptionsPopup through its Builder, passing context, content view, anchor, items and recycler view. It stores the popup in the optionsPopup field and shows it. The Javadoc says a new popup replaces the field each time, so the item handlers dismiss the latest one. Two places feed this method: showAddMenu and the attach-choice path that offers open_from_device and open_form.

Nothing in the behaviour is wrong. What needs to change is that the fragment depends on the old popup and item types, while the shared action popup is what other code is standardising on. The new item type in app.popup has the same shape as OptionItem: an icon resource, a text resource and a View.OnClickListener, passed in that order. So each construction site can keep its arguments exactly as they are. I'll switch the imports to app.popup.ActionPopupItem and popup.ActionPopup, change the field type and the showOptionsPopup signature, and build through ActionPopup.Builder with the same chain of setters.

I could write an adapter that turns old items into new ones, or leave this screen on the old popup until later. Both would keep two parallel item types alive here for no gain. Because the constructor arguments match, a straight type swap is the smallest change. I'm keeping the field name optionsPopup and the method name showOptionsPopup so the dismissal code in the handlers doesn't need touching. That does leave slightly dated names, which I accept.

Some details have to carry over unchanged. The camera entry stays behind the isTablet check from SolreFenApplication. The order must still be document, gallery, camera. The attach lambdas take the clicked view and forward documentId to onAttachLocalFile or onAttachRemoteFile, so they need to remain valid View.OnClickListener implementations, which they are. The early return before the attach popup is built stays as it is. I still need to confirm that ActionPopup.Builder takes a List<ActionPopupItem> in setItems, takes setRecyclerView and setContentView the same way, and exposes show() and a dismiss the handlers can call. I also need to search for other users of OptionItem and OptionsPopup before deciding whether those types can go.

A test should pin down the contents of the add menu. On a non-tablet it should have exactly two items, document then gallery, with the right icons and strings; on a tablet it should have three, with camera last. The attach popup should have two items whose clicks reach onAttachLocalFile and onAttachRemoteFile with the same documentId. Opening the popup twice should leave optionsPopup pointing at the second instance, so that a handler dismisses the popup actually on screen.